This module's error and info logging goes through one logger name, while sibling modules use other names for the same job. The project is moving to one shared logger, so the module has to follow or it stops building. The version code given to the web side as `baseVersionCode` must also match the type the app-info data now expects, with the same value. The `getCoins` failure is also logged as "getProductsChannel error", which points whoever reads crash logs at the wrong method. The module should log through the shared logger and name the method that actually failed.

Right now every catch block in `UniZhizi` follows one pattern: log with `AppLogger.error(ex, …)`, send an error back through `UniUtils.sendError`, then report with `sendWithAcra`. The install-args callback and the null-activity check in the channel helper use `AppLogger.info`. Other modules do the same job under different names. `UniStatistic` uses `AppLog`, and the download and progress code uses an object called `a_2` whose methods are single letters. It is unclear what `a_2` refers to. The project is settling on one `Logger` in the `logging` package, so this module has to move to it along with the rest.

This is a rename of the call target only. As far as I can tell the shared `Logger` offers the same forms this file already uses: `info(message)` and `error(throwable, message)`. So every call except the one in `getCoinsChannel` keeps its arguments, and only the receiver and the import change. I won't add a local alias or wrapper that forwards `AppLogger` to `Logger`. That would keep two names alive for one thing, which is exactly what this cleanup is trying to end. The ACRA reporting and the callback error handling stay exactly as they are.

While going through the catch blocks I noticed that `getCoinsChannel` logs "getProductsChannel error". That label is probably left over from an earlier name of the method, and it sends anyone reading the logs to the wrong place. I'll change it to "getCoinsChannel error" so it matches the method and the `PayChannel.getCoins` call. Every other message already names its own method, so I'll leave those texts unchanged.

The other piece is `baseVersionCode`. It is filled from `packageInfo.versionCode`, which is an `Int`. The data object it goes into now probably stores a `Long`, so the plain assignment no longer type-checks. One option is to read the long version code that newer Android APIs provide. But that value can include the major version bits, so on some builds it could report a different number than today. It may also depend on the API level. Calling `.toLong()` on the existing value widens it with no loss, because any `Int` fits in a `Long`. That keeps exactly what the web side receives today, so I'll use it. `baseVersionName` and the flavor-based `nativeUpgrade` and `lianyun` fields are untouched.

Beyond this file, any remaining uses of `AppLogger`, `AppLog` or the `a_2` object elsewhere have to move to `Logger` too, or the build will keep both paths alive. The field type of `baseVersionCode` in the app-info data class still needs a look to confirm it is `Long`. If the JavaScript side compares that number, it should still parse it the same way.

A test should cover three things. First, the module compiles with only `logging.Logger` imported. Second, when `PayChannel.getCoins` throws, the logged message is "getCoinsChannel error" and the callback still gets an "Error: …" payload. Third, the `baseVersionCode` sent to the web side equals the package's `versionCode`. A quick check that the null-activity path still logs "channel biz fail, activity null" through the new logger would also confirm that the info-level calls were moved correctly.